Tidy up AdaptiveBannerView. The getWindowManager method has a stray semicolon right after its opening brace. The ad-width helper carries a comment walking through a specific pixel and density example that adds noise. The class should read cleanly, and banner sizing must not change.

AdaptiveBannerView computes the anchored adaptive banner size by passing getAdWidth() to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. getAdWidth takes widthPixels and density from getDisplayMetrics, divides them, and casts the result to int. getWindowManager has an empty statement, a lone semicolon, right after its opening brace. It compiles, but it looks like a leftover edit. The comment above the cast explains truncation with one worked example. That is already clear from the (int) cast and does not need to live in the code.

This is cleanup only. I drop the stray semicolon and the example comment. I leave the division and the cast alone, so the computed width stays exactly as it is now, truncated toward zero. There is nothing to handle in callers. A test, if anyone adds one, should only confirm that the banner size still comes out the same for a given set of display metrics.